Two audio download problems on a fresh install. A user who reaches the reader only through the go-to-surah screen, never through the surah list, cannot download recitations, probably because the "quranmojtabaa" audio folder on external storage is never created on that route. Also, once one reciter's files for a surah have finished downloading, choosing a different reciter and pressing play does not fetch that reciter's files. Both paths should download and play.

The reader's download code writes into the "quranmojtabaa" folder under the external root, but that folder is probably only made along the surah-list route. The tests hide this because the mp3 helpers in ReaderTest and TafsirTest call mkdirs themselves. I'll make the folder once in starter's _service_create, right after the database is opened, so every route that writes audio can count on it. That is simpler than adding MakeDir to each caller. Then I'll drop the mkdirs calls from both test helpers so they no longer cover for the app. I'll also change downloadsSurahAudioFromServerThenPlays to go through btngosurehx, seasure set to "البقرة", edittextgetaye set to "1" and btngosurhe instead of open(2). It still expects the same three requests, 10022.mp3 holding "mp3 /r1/002002.mp3", and lbldown reading "٣/٣ %١٠٠".

For the reciter problem, _panel1_click stores the tag in "qareea" and moves _curaudio, but it leaves _intayeh2, the download counter, where the finished download left it. The new reciter's download therefore behaves as if it were already done. Resetting _intayeh2 to 0 there makes the new reciter start again from the first verse. Files already saved for the old reciter keep their own prefix and are not renamed. I'll make this fix in both activities that have the click handler. The new tests play reciter 1, pick the third row in scrollview1 and play again. They wait for six requests in total and then check that 30023.mp3 exists, holding the expected content in the reader and one byte in the tafsir.